The order detail controllers call presenter methods with vague names: handleUserBargain and handleVehicleAttr. Their real jobs are submitting a bargain price and loading add-price types for a vehicle attribute. The calls should use names that say what they do, so readers and maintainers can follow the flow without opening the presenter.

In NormalOrderDetailController the bargain callback forwards data and durationMs to presenter.handleUserBargain when a presenter exists. finishPage passes orderInfo.getVehicleAttr() and the argument 2 to presenter.handleVehicleAttr when both presenter and orderInfo are non-null. The names hide intent. The first submits the user's bargain price and the second loads the add-price types for the vehicle attribute, so I am renaming them on the presenter to submitBargainPrice and loadAddPriceTypes. A comment or a local wrapper would only paper over the shared presenter's naming, so I'm not taking that route.

This is a pure rename. The null guards, the arguments including the literal 2, and the AppMethodBeat markers all stay as they are. BargainOrderDetailController calls the same two methods and needs the identical update. The presenter declaration and any other callers or overrides still need a look so nothing is left on the old names. The project should compile, and existing behaviour tests of the bargain submit and finishPage paths should pass unchanged.